Fact and the other SAR classes pass bare numbers such as 65546 and 65548 to send() for add and delete messages. Readers cannot tell which message type each number means, and the values are copied into many places. The message types should be referenced by meaningful, shared names.

Today Fact's delete path calls getOwner().send(65548, getItemName(), doc, location). Its add path calls send(65546, ...) with the related operation id, "ALL" and the operation's location, and only when getOwner() is non-null. The same literals, plus 65547 for updates, appear in Operation, SarObjectImpl, Resource, EffortAllocation and FactList. Nothing in the code says that 65546 means add or that 65548 means delete. A typo in one copy would send the wrong message type without any error. The JMS layer should own these codes, so I am referencing named constants in no.welraria.jms.JmsConst: HRS_ADD, HRS_DELETE and HRS_UPDATE. I am not defining them locally in Fact, because every sender needs the same values.

The constants must carry exactly the same numeric values, so the messages on the wire do not change. I will check that each JmsConst value matches the literal it replaces. Existing behaviour stays as it is, including the delete path that does not check getOwner(). FactList also gets named last-action codes in place of the numbers 0, 2, 4 and 5. A test should assert the send code that each add and delete call produces.